When the WebView's renderer process dies, the app currently handles it itself on one path: if the renderer crashed, it records a Sentry breadcrumb and a warning, saves a small crash report for the next launch, and then restarts itself in a fresh task. This custom crash-and-relaunch handling is no longer wanted. Renderer loss on that path should be handled by the standard WebView client behaviour, like every other unhandled case, with no Sentry reporting, stored crash report or forced restart.

In `onRenderProcessGone` the switch has a `case 1` branch. When `detail.didCrash()` is true, it adds an `io.sentry.e` breadcrumb and calls `Sentry.captureMessage("onRenderProcessGone.didCrash", ...)` with a `TaggedCallback` built with tag 12. It stores a `JSObject` (platform, current URL, ISO timestamp) into `MainApp.webViewCrashReport` under a lock on `MainApp.class`. It then starts a restart-task intent for the launcher activity and calls `finishAndRemoveTask()`, returning `restarted`. When `didCrash()` is false it returns `restarted` without any of this. Its local `previousReport` is never used.

I want to drop the whole branch so that `case 1` falls through to `default` and returns `super.onRenderProcessGone(view, detail)`. Guarding the restart with another flag would keep dead reporting code in place. I would rather have one consistent path with the base listener's behaviour. Tag 12 in `TaggedCallback.g` existed only to set scope fields for this message: the `webview` fingerprint, `rendererPriorityAtExit` and `url`. It goes too, leaving the `else` branch as it is.

The follow-up checks are these. Whatever reads `MainApp.webViewCrashReport` on the next launch will probably never see a value again. `MainActivity.rendererPriorityName`, `restarted` and imports such as `DateTimeFormatter`, `Instant` and `Intent` may now be unused. The other cases must keep their returns. A test should pin down that on the `case 1` path a crash with `didCrash()` true starts no activity, does not finish the task, and returns whatever the super call returns.